The risk profile form layout now has an extra text view that the generated binding does not map. The binding's view array is one slot short, and the base form binding is never handed that view, so it cannot be reached through the binding. Sibling bindings that got similar new views have the same gap. The form binding should map and expose the new text view like the others.

ProfileFormBinding2 sizes both its IncludedLayouts and its mapBindings call at 40. Slot 0 is the NestedScrollView root, slot 1 is the LinearLayout holding the toolbar include, slot 2 is the ToolbarBinding5, and slots 3 to 39 are views found by id. The private constructor casts these into the RiskProfileFormBinding super call. The new text view needs its own slot, and no slot is left, so it never lands in the bindings array and the parent cannot receive it. The parent's constructor probably now expects an extra AppCompatTextView argument, so this file would not compile until it passes one.

I'll raise both counts to 41 and put the new view in the next free index, 40. That leaves slots 0 to 39 and the toolbar include at slot 1 into 2 untouched. Renumbering the existing views would mean reworking every cast in the super call for no gain. Index 40 is cast to AppCompatTextView and passed last, matching the order the parent expects. Like scrollView and mboundView1, its binding tag gets cleared before setRootTag, so the tag slot is free once mapping is done. The other bindings follow the same pattern: grow the count, append the new views at the end, clear their tags. A test should inflate the form and check that the text view reaches the parent non-null, with its tag cleared, and that the toolbar include is still contained.